On the recharge-record screen, each new page of results replaces the list adapter with a fresh one built from the whole accumulated list. After loading more, the list jumps back to the top and the empty view is re-attached. Paging should keep the user's scroll position and refresh the list in place.

Right now the response handler closes the refresh or load-more state and then always constructs a new GuguBeanRechargeRecodeAdapter over `records`. It passes that adapter to `recyclerView.setAdapter` and attaches a new EmptyView. Swapping the adapter makes the RecyclerView throw away its views and layout state. That is why each load-more page probably scrolls back to the top and flickers. The list being shown is the same accumulated `records` object each time, so a new adapter is not needed.

My plan is to create the adapter and set the empty view only the first time, when `adapter` is null. On later responses I call `notifyDataSetChanged()`. A more targeted range-insert notification would need the old size to be tracked. It would also break on pull-to-refresh, where the list is probably cleared and refilled, so I use the full notify. This only works if `records` stays the same list instance across responses; I still need to check that it is never reassigned. A test should load two pages and check that the scroll position holds, there is one adapter instance, and the empty view shows when the first load returns nothing.